In PaySelectView, the field that records which of the three payment options is selected is called `step`. It is read by the click handler and written by `setCurrentItem`, and the class comment refers to it by that name too. Nothing about it is a step. A reader has to trace the code to learn it holds the chosen payment constant. Please rename it so it matches `setCurrentItem`, with no change to behaviour.

The private int `step` starts at WECHAT. `onClick` compares it against WECHAT, ALIPAY or BANKCARD and calls `setCurrentItem` only when the tapped option differs, so tapping the current choice fires no callback. `setCurrentItem` stores any index into the field and then switches on it to toggle tick visibility. The name `step` suggests a wizard or progress state, which misleads. The public setter already uses the "current item" wording, so naming the field `currentItem` lines the state up with its accessor. I prefer this to something like `selectedPayType`, which would bring in a third name for one concept. The rename is purely mechanical.

Every use of the field sits in this class: the declaration, the three guards in `onClick`, the assignment and the switch in `setCurrentItem`, and the class Javadoc, which I also update. The field is private, so no other file can depend on it. Any reflection or serialization by name would still need a look, though that is unlikely. The behaviour must stay exactly the same. Out-of-range indices are still stored without touching any view or listener. A direct call with the same index still notifies. A tap on the current option is still ignored. An existing test, if there is one, should keep passing unchanged and pin down the "no callback when re-tapping" rule.